The release handling in MyListView's ACTION_UP compares pullState against raw 0 and 1 instead of the named pull-state constants. A comment even warns the constants must never change. This makes the pull-to-refresh logic hard to read and fragile, so the comparisons should use the names and the warning should go away.

On ACTION_UP, when pullState is neither REFRESHING nor LOADING, the code checks pullState == 1 to fall back to DONE and pullState == 0 to start refreshing and call fireRefresh(). Those literals only work because PULL_TO_REFRESH is 1 and RELEASE_TO_REFRESH is 0. The comment above the constants exists only to protect that coupling. Reordering or renumbering the states would silently break release handling without any compile error.

I'll compare against PULL_TO_REFRESH and RELEASE_TO_REFRESH directly and delete the comment, since it no longer describes a real constraint. The values stay as they are, so behaviour is identical. That includes the sequencing where the first branch sets DONE before the second check, which cannot then match. Other raw state literals elsewhere in the class still need a look. A test should pin down that releasing in each state leads to DONE, or to REFRESHING with exactly one fireRefresh call.